The data-exploration tests are too weak to catch regressions. They only check that minability falls between 0 and 1, and that the cluster blob's inherited-assignments entry exists. A broken minability calculation or wrong inherited assignments would still pass. The tests should pin down known results from the fixture: the minability of a group we can reason about, and the actual inherited assignments for the cluster.

For each pre-mining bean returned by findAllByType, the loop in DataExplorationTest checks that the state is COMPLETE and that getMinability() lies in [0, 1]. Any number in that range passes, so a regression in the calculation goes unnoticed. Sales in the fixture is a disjoint full block: two users who hold the same two permissions. Its minability must therefore be exactly 1.0, so I add an assertion for that case, with a small delta (1e-9) because the value is a double. I keep the range check for the other groups, where the exact value is harder to derive by hand.

Later, after fillPreMiningWB, the test checks the size of blob.get(0) but only asserts that blob.get(2) is not null. I replace that with a check on the map's values rendered as a string, expected to be "[erp_admin]". The comment next to it should name the same permission, and I still need to check it. Comparing the string form of values() assumes a single entry, which keeps ordering from making the test flaky. With this, assertNotNull has no remaining use in the file, so its import goes. The same cleanup applies to RequestTest's bare blob not-null check. The param helper, duplicated in the two bulk-load tests, probably belongs in RMTestSupport.